When a dispatched action fails, the error-reporting lambda still sends the failure to the session's old listener type and its onFailure method. Sessions now take a SessionView.Callback, so this path has to match it. Otherwise context failures never reach whoever listens to the session.

Right now ErrorReportLambda takes the session owner and the exception from its args. It looks up the owner's listener through SocketSession.dispatch with selector 1364572899 and offset -1364572888. The sum is 11, which now returns the session's listener field. It casts that result to SessionEvents.Listener and calls onFailure with a ContextFailureException built from accessContext and the exception. SocketSession's listener is now SessionView.Callback, so the cast probably fails at runtime or the code no longer compiles. I will cast to SessionView.Callback and call onError. ErrorReporter already reports through onError, so both paths agree. The counter arithmetic after the call stays as it is.

AckReceivedLambda makes the same switch, from onFinished to onPaused. Any other place that still casts to SessionEvents.Listener needs a look. A test should run the lambda with a fake Callback and an exception, and check that onError gets a ContextFailureException that wraps that exception.